The user-account helper class no longer builds. It still imports the application class from a `base` subpackage and a SharePrefUtil from the app's own `util` package. The rest of the codebase is moving to the application class in the root `cn.dortanor.ybt` package and to the shared framework SharePrefUtil. This class should resolve the application instance and read and write preferences the same way the login and chat helpers do. Login state, crypt type, username and phonebook loading must keep working against the same stored values after the move.

Today UserMethod gets its Context in one way everywhere: it calls `YBTApplication.getInstance()`, imported from `cn.dortanor.ybt.base`. All preference access goes through `cn.dortanor.ybt.util.SharePrefUtil`. The main users are getLoginUser, setLoginUser, setLoginError, resetLoginUser, the crypttype getter and setter, and getUsername/setUsername. The same instance is also passed to the phonebook readers, UserInfo_table and MessageMainpageTable.

The problem is that these references are out of step with the rest of the refactor. The LoginUtils variants and ChatUtil are switching to `cn.dortanor.ybt.YBTAppliction` and to `cn.evrovik.framework.util.SharePrefUtil`. One LoginUtils was importing `cn.dortanor.ybt.base.YBTApplication`, exactly like this class, and it is moving too. So the `base` location is probably going away. UserMethod would then fail to compile, and it would also keep its preferences going through a different helper than the code that writes the login flag. The spelling of `YBTAppliction` is unusual. Why it is spelled that way is unclear, but that is the class name the other files now import, so I match it exactly.

I could keep a thin alias class in `base`, or keep the app-local SharePrefUtil as a wrapper. I'd rather point this class straight at the same two types its callers use. A shim would leave two routes to the application instance and two preference helpers, and the point of the move is to have one. The framework SharePrefUtil is already used for `BaseHttpRequest.isLogin` in LoginUtils. Using it here puts every login-related key behind the same helper.

The edge case I care most about is stored data. Values such as Key_LoginUser, Key_LoginError, Key_crypttype and Key_userName were written by the old app-local SharePrefUtil. I still need to check that the framework version opens the same SharedPreferences file with the same mode. If it does not, an upgraded install would read empty strings. getLoginUser would then behave as logged out, getCrypttype would cache "" in the static field, and getUsername would fall back to "default". The method signatures used here must also match: getString with a default, saveString, saveBoolean. Passing null as a value, which LoginUtils does for the qinziquwantime key, has to behave the same way. The static caches, Crypttype and username, stay as they are. Their lazy-load guards, the null check on Crypttype and the TextUtils.isEmpty check on username, are unchanged.

Other things have to change alongside this. Every remaining importer of the old application class and the old SharePrefUtil needs the same treatment, including the files not yet touched. Otherwise the old classes cannot be deleted. LoginUtils also calls `SendClientId` statically on the application class, so the root-package class has to expose it. One LoginUtils has a comment saying the login flag goes through the framework SharePrefUtil while the other keys use the app's own. After this move that comment is no longer accurate and needs a look.

A test should pin down the round trip. First, a value saved through setUsername or setCrypttype is read back by a fresh lookup after the static field is cleared. Second, a value written by LoginUtils, such as `UserMethod.Key_UserType` or "login_loginUser", is visible to code that reads through UserMethod. Third, resetLoginUser leaves Key_LoginUser empty, so the login-user key that getLoginUser reads is blank. Ideally a test also seeds preferences in the old format and confirms that getLoginUser and getUsername still see them.